In the long-photo layout, tapping any row opens the image viewer. Every image in the viewer is currently tied to the row that was tapped, not to its own row. So the open and close animation, and any position mapping for the other images, start from the wrong place on screen. Each image should be linked to the view it is actually shown in.

Right now initPhotoData inflates a LayoutPhotoMain2 for each entry in list. Non-empty entries load into their own longImg2 PhotoView. Inside each row's click listener, the ImageInfo list is built by looping over all of list. For every item, getImageInfo gets `layout.findViewById(R.id.longImg2)`, and `layout` there is the tapped row's layout. So every ImageInfo points at one view. Whatever getImageInfo reads from the view, probably its bounds for the transition, is the same for all images. That is why paging to another image and closing animates back to the wrong spot.

I'll fill a map from list index to PhotoView while the rows are built, only in the non-empty branch. In the listener I'll loop with forEachIndexed and look up the view by index. I'm using a map rather than a list because empty entries get no entry, and index has to stay aligned with the full list. The click listener's index counts empty entries too. When an entry has no view, I fall back to the tapped row's PhotoView so getImageInfo still gets a non-null view. The map is filled before any click can happen, so the lookup is complete. A test should check that each ImageInfo refers to the PhotoView of its own position, and that an empty entry falls back without crashing.